DatabaseAction in app.fuel.list refers to types by unclear short names such as y0_2, in.Function2, um.Unit and x0.Composer. It should build against the real Kotlin and Compose types and the actual class that provides PagerIndicators, so the fuel list actions are readable and link correctly.

DatabaseAction implements Function2 and keeps an untyped target. Its kind decides the cast when it is invoked. In the default branch it casts target to y0_2, casts the composer argument to Composer, and calls PagerIndicatorKt.PagerIndicators with updateChangedFlags(1). It then returns Unit.INSTANCE. The imports point at packages like in, um, x0 and h0, which do not match the Kotlin and Compose types these calls really need. The sibling actions in this package (ScreenAction, ObserveAction, LoadPartsAction, ResetStateAction and others) are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. This file has to match them.

I am only swapping the imports and types. The pager state becomes androidx.compose.foundation.pager.PagerState. The call goes to PagerIndicatorKtKt, which is probably the class that actually holds PagerIndicators, and that still needs a check. Control flow and the cast-at-invoke behaviour stay exactly as they are. The comment above the default branch still says y0_2, so I should look at it. A test should check two things. Invoking a default kind with a PagerState calls PagerIndicators and returns Unit.INSTANCE. A target of the wrong type throws a ClassCastException at invoke time.